Calling setOnTouchEventEnable(false) on this ConstraintLayout subclass has no effect: the layout still routes every touch to its ViewDragHelper and claims the gesture. Disabling should stop dragging and let touches reach other views, while a freshly created layout keeps dragging by default.

Right now onInterceptTouchEvent always returns whatever dragHelper.shouldInterceptTouchEvent says, and onTouchEvent always feeds the event to dragHelper.processTouchEvent and returns true. The touchEventEnabled field is stored by setOnTouchEventEnable but never read, so callers can't switch dragging off. Its default is false, so simply checking it would quietly turn dragging off for every existing user. I'll default it to true and guard both methods: when the field is false, intercept returns false and onTouchEvent returns false without touching dragHelper. That way children get their events and the gesture isn't claimed. I'm gating inside the layout rather than leaving it to dragHelper callbacks, which couldn't stop the gesture from being consumed.

Edge case: toggling mid-gesture. If it's disabled after DOWN was claimed, later MOVE/UP events return false and dragHelper never sees UP, so it may be left mid-drag. That's worth a look, and probably worth a cancel on the helper. A test should pin down three things: touches go to the helper by default, and once disabled, intercept and touch both return false with the helper never called.